The rate-report function's state parameter is named `reporter`, but it holds the selected star count rather than reporting anything. The name misleads readers about the 500 ms re-read that decides whether the store opens. It should carry a name that says what it holds, with behaviour unchanged.

Today RateReportTask writes rateValue into the MutableIntState parameter, logs the click_report_rate event, waits 500 ms, then reads the state back. Opening the store depends on that re-read value being 4 or more. Because the parameter is called `reporter`, it sounds like a callback or a logger. In fact it is the current selection, and a later tap within the 500 ms overrides the earlier one. I'm renaming it to `selectCount` and updating the comment that explains the re-read so it uses the new name. The assignment, delay, comparison and analytics call stay exactly as they are.

I considered a bigger cleanup, such as passing the value back instead of mutating shared state. That would change how callers cancel or override a rating, so I'm holding back to a pure rename. The same naming cleanup is happening elsewhere: `loader` becomes `viewModel`, and the `$`-prefixed fields go away. Callers pass the argument by position unless they use named arguments, so I still need to check call sites for `reporter =`. A test should confirm that a rating of 4 or more opens the store, a lower rating does not, and a change within 500 ms decides the outcome.